Looking up credit-use types without a session currently fails: an empty code, as `getItem` always passes, or any code shorter than two characters makes the UF derivation throw. Even with a session, the lookup takes the UF from the code's first two characters rather than the session's `Registro0000` UF. Short codes should just give an empty UF, and the session UF should drive the lookup.

Right now `setItensConformeUf` takes the UF from the session's `Registro0000` when a session exists. Otherwise it calls `codigo.substring(0, 2)` unconditionally, which throws on anything shorter than two characters. `getItem(long)` passes an empty string, so it only works when a session is present, and its comment even says so. Separately, the code lookup calls `setItensConformeUf(codigo)` and then recomputes `uf` from `codigo.substring(0, 2)`. That ignores the precedence the setter just applied, so a session UF that differs from the code prefix is never used in the lookup.

I'll guard the no-session branch with `codigo.length() >= 2` and leave `uf` empty otherwise, so `getItem` works without a session. In the lookup I'll read the UF through `getUf()`, which is probably the value the setter just stored; I need to confirm it returns exactly that. I'll also update both comments. Tests should cover `getItem` with no session returning an item instead of throwing, and a one-character code with no session. They should also check that a session UF different from the code prefix is the one the lookup uses.